When a property's value is unavailable, its text field shows "---". Pressing Enter or leaving that field without touching it still treats it as edited. The "---" or a blank then gets written back to the property. An untouched unavailable field should commit nothing.

Right now isEdited compares the field's text with formatValue(true), the raw backing text. For a binding whose exists() is false, the field displays "---", but the backing text comes from getStringifiedValue, which may be empty. The two never match, so an action event or focus loss counts the field as edited and pushes a value into setValue or setValueFromString. The fix is to compare against what is actually displayed. When binding.exists() is false, the expected text should be "---", and otherwise it stays formatValue(true). I'd rather do that than special-case the commit path, because the display logic and the edited check then agree in one place. Typing real text over "---" should still count as an edit.

The unbind code removes the focus listener and, for a JTextField, the action listener. It should also remove the key listener so nothing stays attached to the component. That assumes the binding registers itself as a key listener somewhere, which still needs a check.

A test should build an unavailable property and bind a JTextField. It should assert the field shows "---", fire postActionEvent, and assert that neither setter was called.